When a command gets no reply after its resends, the timeout callback fires, but the command layer stays marked busy. Nothing else ever gets sent and the command queue stalls. A timeout should release the busy state and let the next pending command go out.

Right now the resend runnable calls packageData on mCurrentCommand, increments mCount, and once mCount > 2 it cancels mFuture with cancel(true), resets the count and reports mCurrentCommandId[0]. It never clears isBusy, and the comment even says the flag stays set. So after one timeout, later commands probably wait forever. The fix is to clear isBusy on timeout, report the id, and then call execute() so the next queued command, if any, goes out. Because the runnable cancels its own future, I switch to cancel(false). With true, it would interrupt the very thread that is about to run the callback and execute(). I keep the resend count threshold as it is.

The runnable runs on the scheduler thread. The reply path probably touches mCount, isBusy and mFuture from another thread, so I wrap the body in synchronized (BaseCommand.this). I still need to check that execute() and the response handling lock on the same instance, and that execute() copes with an empty queue. A test should time out one command and check three things: the callback gets the first id, isBusy ends up false, and the next queued command is sent.